In the editls JSP page, the local variable that holds the "certs" request parameter is called `dummy`. That name hides what it stores, the browser's list of accepted certificates, and makes the code harder to read and maintain. It should get a name that says what it holds, with no change in behavior.

The handler reads request.getParameter("certs") into a local called `dummy`. If that is null, it builds a target URL from the request URI and query string, writes a SCRIPT block that redirects to the security page, and returns. Otherwise it passes the string to MiscUtil.tokenizeArr and URL-decodes each token into `certs`. The variable is not a placeholder at all. It is the raw, unsplit certificate list, and the name misleads the next reader. Across the admin pages, vague locals are getting renamed the same way, for example tmp becomes hosts and temp becomes partitionNames.

I'll rename it `certList`. That keeps it distinct from the existing `certs` array, so reusing `certs` isn't an option. The rename touches three places: the declaration, the null check, and the tokenize call. Nothing outside this method refers to the local. Behavior has to stay exactly the same: a missing parameter still redirects, and a present one is still split and decoded. A quick check of both paths is enough to confirm that.